The view-dumping helper in the Launch class takes an indentation string that never does anything. The only caller passes an empty string, and the recursion hands the same value down unchanged, so nested views are never indented. The parameter suggests nesting in the printed tree that does not exist. The helper should be simplified so its signature matches what it actually does. The printed output must stay exactly as it is now.

Right now `print(View, String)` walks the tree under `R.id.SearchLayout`. A `ListView` gets its row count and each row's text with newlines turned into " | ". A `TextView`, including a `CompoundButton` with its checked marker, gets its simple class name and text. A `ViewGroup` has its children visited, and any other view gets its simple class name. Every line is prefixed with `indent`, but the one call site passes "" and the `ViewGroup` branch passes `indent` on untouched. The prefix is therefore always empty and the output is flat.

I could make the parameter meaningful by appending a few spaces when descending into a `ViewGroup`. That would change what the dump prints, though, and anything reading or comparing this output would see different text. The aim is cleanup, not a new format, so I am dropping the parameter. I will remove `indent` from the signature, from the call in the launch code, from the recursive call and from each `println`. The row lines keep their literal "  - " prefix, which is separate from `indent` and stays as it is. The branch order stays the same. That matters because a `ListView` is also a `ViewGroup` and a `CompoundButton` is also a `TextView`, so the more specific checks must still come first.

Since the method is private and has one external caller, nothing outside this class should need to change. A test should confirm that the printed dump for the launched activity is identical, character for character, to what it is today. That covers the list rows, the checkbox markers and the dialog line that follows.